The Robolectric test classes (BrowseJobsTest, HomeJobsTest, CheckoutJobsTest, OrderJobsTest and others) label their Javadoc and section comments with job numbers such as "Jobs 7-11" or "job 12", and one refers to "jobs.md G". These numbers point to a list a reader of the tests cannot rely on, so they mean nothing and will drift out of date. The comments should describe each tested feature in its own words, with no numbering.

In BrowseJobsTest, the class Javadoc starts with "Jobs 7-11:" and each group of tests has a banner such as "---- job 8: search goods by keyword ----". The other test classes follow the same pattern. CheckoutJobsTest says "Jobs 18 and 19", OrderJobsTest says "Jobs 20-25", and the push and backup-screens class says "Jobs 49-52 (jobs.md G)". HomeJobsTest even has a cross-reference, "job 8's entry: the search menu item". The description after each number already says what the tests cover, so the number adds nothing a reader can check from the test code. If the outside list is renumbered, every comment becomes wrong without anyone noticing.

I will remove only the numeric prefixes and keep the descriptive text. Where a sentence used to begin after the colon, I will capitalise its first word, for example "A category's goods list…". In HomeJobsTest, the cross-reference banner becomes "scanning a QR code; the search menu item", so it no longer depends on numbering. I will not rename classes such as BrowseJobsTest, even though "Jobs" in the name echoes the same idea. Renaming them would change what test runners and reports see, and that is a bigger change than fixing comments. The change touches only comments, so no new test is needed. The existing tests should simply compile and behave exactly as before. I still need to search the rest of the test sources for any remaining "job N" mentions.